The URL rewriter produces broken or stale results in several common cases. When a URL has no query string, an added parameter is appended with "&" instead of "?", so the link is malformed. A parameter marked for deletion is only removed when it comes after "&", never when it is the first parameter. If the advertising ID is not available yet, the literal text "null" can end up in the URL. Rewriting the same URL twice can report a match left over from the previous call. The shared instance can also be seen half-built by other threads. All of these should behave correctly.

Right now the rewriting loop adds a missing key by appending "&" + regionKey + "=" + valueToReplace, whatever the URL looks like. For a bare URL such as a path with no "?", that gives "path&key=value", which servers do not read as a query. The delete branch only builds "&key=delete" and removes that, so a rule aimed at the first parameter ("?key=delete...") leaves the placeholder in the URL. The "{gaid}" branch assigns advertisingId directly. That field can probably still be null when no ID has been fetched, and string concatenation then writes "null" into the URL.

For adding, I check whether gaidUrl already contains "?" and choose the separator from that. This is the smallest fix that fits how the loop already builds gaidUrl by concatenation. Rebuilding the URL with a parser would change encoding and ordering for every rule. For deleting, I run three replacements in order. First "&key=delete" is dropped. Then "?key=delete&" becomes "?", so the next parameter moves up to the front. Last, a lone "?key=delete" is dropped, which leaves no dangling "?". I mark the rule modified only when the result differs from the input, just as the old contains() check did. For the GAID I pass advertisingId through StringUtil.toSafeString, which probably turns null into an empty string. I should check that it does.

Two fixes sit outside the loop. putRule is called with a fresh UrlRule every time, but probably keeps an existing entry for a URL it has already seen. That lets matched stay true from an earlier call, so I reset getRule(url).matched to false right after putRule. The singleton field becomes volatile so that double-checked initialisation publishes a fully built instance. The getter still needs a look to confirm it uses that pattern.

Tests should check these cases. A URL with no query gains "?key=value". A URL with a query gains "&key=value". With "?a=delete&b=1", the result is "?b=1". With "?a=delete", the result has no trailing "?". A null advertising ID never produces "null". Processing the same URL twice, with a rule that matches only the first time, leaves matched false after the second call.